Cancelling a single-file open dialog answers with an array holding one null entry instead of leaving the response value unset. Callers then act on a missing file. Cancelling a single open should answer nothing, the same as cancelling a multiple-selection open.

In the dialog-type switch, case 0 with multiple selections already leaves the response unset on cancel, as the comment says. The single-selection branch, though, wraps whatever showOpenDialog returns in a new File array and sets that as the value. FileChooser returns null when the user cancels, so the caller gets an array of length one whose element is null rather than a null value. Code that checks the value for null then goes ahead and tries to open a file that does not exist.

I'll guard the setValue with a null check on the chosen file rather than add a second value shape, so that cancel behaves the same in both open branches. I'll widen the comment to cover any cancelled open. The save case still needs a look for the same null handling. A test should drive a single, non-multiple open request (type 0), press Escape on the native chooser, and assert that the response value is null.